The test that checks every online game question's answer letter builds the letter-to-choice map twice: once in the loop and again, written out by hand, for question 68. The duplication makes the test harder to read and easy to let drift. It should express that lookup once.

In `everyQuestionsAnswerLetterNamesAChoice` I map "A" through "D" to `An1` through `An4` inside the `forEach` and check that the entry for `answerTrue` is non-empty. Further down, for `questions[67]`, I write the same map out again inline to assert that the keyed answer is "is able". Both spots encode one rule: the answer letter names a choice. If that rule changes, say a fifth option is added or the letters are re-cased, I have to edit both, and missing one would make the test check different rules in different places.

I'll add a small local function inside the test that takes a `QueEntity` and returns the keyed choice, or null. The loop and the question 68 check will both use it. A local function keeps the helper scoped to this one test rather than adding a class member. A lambda would also work, but a named local `fun` reads more clearly. What the test asserts stays the same: the IDs 1..100, every keyed choice non-null and non-empty, the `An4` check on the first question, "is able" for question 68, and the present-perfect wording on 21, 33 and 37.